The billing helper has been reworked: it runs the purchase screen itself and reports to its listener directly, always loads store listings with inventory, and has no dispose step. MainActivity still drives the old model. It keeps a purchase request code, routes activity results through the helper, and disposes it in onDestroy. It also mixes two ResultCallback types, so set-up needs a relay. The activity should work with the helper as it is now, let activity results reach social sign-in alone, and use one callback type. Purchase, inventory and consume must keep working.

Today MainActivity treats BillingHelper as something that needs activity plumbing. It holds PURCHASE_REQUEST_CODE and passes it, the activity and an empty payload string into launchPurchaseFlow. It offers every activity result to helper.handleActivityResult before the social transport sees it, and it calls helper.dispose in onDestroy. It also asks queryInventoryAsync for details with a boolean flag. The helper has moved on. launchPurchaseFlow now runs the store screen and tells the PurchaseResultListener how it ended, queryInventoryAsync always reads sku details, and the request-code and listener fields are gone. So none of that plumbing has anything to call any more.

I want the activity to follow the helper's shape and not keep shims. purchaseItem passes only the sku and the listener. loadInventory drops the flag. onActivityResult keeps the super call and then forwards to transport.onActivityResult unconditionally, since billing no longer uses activity results. onDestroy has nothing left to do, so it goes. The bridge field is only used while wiring CloudSync in onCreate, so a local variable is enough there.

The callback types need the same cleanup. setupBilling currently takes the callback-package ResultCallback. That is why consumeOrders wraps its ListRetryCallback in a SetupResultRelay. RenderThreadResult, SetupListener and the set-up call class are moving to the api-package ResultCallback. So setupBilling should take that type, and consumeOrders can pass the ListRetryCallback straight in. I should check whether SetupResultRelay has any other users before deleting it. I also need to confirm that ListRetryCallback now implements the api interface. The consumeOrders callback parameter is still typed as the platform ResultCallback. I'll leave that alone unless RenderThreadResult's constructor forces a change, and I'll check how that type relates to the api one.

toPurchase currently builds a full purchase record with orderId, packageName and developerPayload. Consuming only needs the product and the token, so I'll keep productId and purchaseToken and update the doc comment to say so. PurchaseOrder probably still has the other fields for other uses, and this leaves them alone. The helper also no longer refuses inventory queries before set-up. I need to check that whatever calls loadInventory sets billing up first, the way consumeOrders does with isSetupDone. Otherwise a query could reach a null service.

Tests should check these points. A purchase request reaches the helper with the item's sku and a listener, and nothing else. Every activity result is forwarded to the transport. Consuming before set-up triggers set-up with the retry callback, and that callback goes on to consumePurchases on success. The purchase built for consuming carries exactly the order's product id and token. Results still reach the render thread through RenderThreadResult with the right success or failure flag and message. I also want a check that the inventory path behaves sensibly when set-up has not happened.